The push-settings screen for the message center is not usable. It does not line up with the base activity and header component that the other screens are built on, and nothing in the app opens it. Users who view the price-warning messages should be able to reach the push switches from there. The screen should build, show its header and title, and close from the header like the other screens do.

MessageCenterSettingScreen overrides initViews, onHeaderClick and onHeaderReady. It calls header.init(this, this) and sets config.leftButton = 40 in configureHeader. These names probably do not match what BaseActivity and DzhHeader expect. The overrides then never get called, or fail to compile under @Override, and the header is never set up. I want to match the names the other screens use rather than add adapter methods on the base classes, because the screen should behave like its neighbours. That means init for layout setup, header.setup, onHeaderButtonClick, setHeader, and config.style in place of leftButton. I still need to check that those signatures exist as I expect, and that style 40 gives the back-button layout I want. The click contract stays as it is: the tag must be an Integer, tag 0 closes the screen, and every tag reports the click as handled.

The screen also needs an entry point. In MessageCenterList, when type is 1, I show the warn_entries block. Its stock_warn entry opens MessageWarnScreen and its push_setting entry opens MessageCenterSettingScreen. That layout has to contain those IDs, and the manifest probably needs the activity declared. A test should open the list with type 1, tap push_setting, check that the settings screen starts with the push_setting title, and check that the tag-0 header button finishes it.